The search screen breaks when any loaded sub-menu row has no sub-menu name. Typing a query probably runs into that missing name, so results stop updating and an error can show up. A nameless row should simply match nothing. Every other row should still filter by name, ignoring case, and open like a level-two row.

The search screen filters the rows held in AppUtility.MenuSubMenuResponse by comparing each row's sub-menu name with the query, ignoring case. It probably lowercases the name without checking for null first. A MenuSubMenu that arrives without a name then throws partway through the loop. The rows after it are never considered, and the exception text may even reach the screen. I want the filter to treat a null name as a non-match and carry on. I prefer guarding at the comparison over scrubbing the list when it loads. The list is shared and filled from responses I don't control, so the comparison is the one place every row passes through. I still need to check the search code for any other spot that reads the name, such as the adapter binding.

For the tests, I add a bare new MenuSubMenu() to AppUtility.MenuSubMenuResponse after home() and before opening SearchActivity. The existing case-insensitive filtering test must keep passing with that row present. In the click test, I also assert that "NullPointerException" is not displayed. The test should still confirm that tapping "Layered Architecture" opens Level3SubSubMenuActivity with SubMenuCode "T1-2", so a nameless row breaks neither results nor navigation.